On the payslip, the income tax (IT) and miscellaneous recovery (MISC) deductions are built separately from every other deduction column, so they can look or behave differently from the rest. They should be produced the same way as the other deductions, so the deduction list stays consistent.

Right now the payslip's deduction list comes from getPayslipColumns, driven by the paySlip and short-name mapping maps from payBillDAO. Then two CustomDeduction objects are appended by hand: "IT" filled from paybill.getIt() and "MISC" from paybill.getMiscRecov(). Those two skip whatever getPayslipColumns does when it turns a paybill field into a deduction entry, such as formatting or handling empty amounts. I don't want to copy that logic into a third place. Instead I'll give getPayslipColumns a small map from "IT" to "it" and from "MISC" to "miscRecov", pass an empty map for the short-name lookup, and add what it returns to deductionList.

A few things need checking. getPayslipColumns must cope with an empty short-name map, with no null lookups and no skipped entries. The property names "it" and "miscRecov" must resolve to the paybill getters. A HashMap does not promise the order of IT and MISC, so I should confirm the payslip view doesn't depend on that order. A test should show that both entries appear with amounts equal to getIt() and getMiscRecov(), handled the same way as the other deduction columns.